Once thresholds or scores are set on a Dimension from an array, any later attempt to add a threshold or score fails with UnsupportedOperationException. The same happens in ReportGroup and Rule. Adding items after a bulk set should keep working, because code that loads data and then extends it breaks otherwise.

Today setThresholds and setScores in Dimension store Arrays.asList(array) straight into _thresholds and _scores. That list is a fixed-size view backed by the caller's array, so set-style updates on existing entries still work (the old comment says updateScore does), but any add throws UnsupportedOperationException. The comments already record this as a known trap. The list also writes through to the caller's array, which probably nobody relies on.

The fix is to wrap the view in a new ArrayList. That gives a growable list that is independent of the passed array, and _thresholds and _scores keep their List type. I'll apply the same change to the matching setters in ReportGroup and Rule so all three behave alike. I'll also replace the warning comments, and java.util.ArrayList probably needs to be imported where it isn't already. A test should call setThresholds and setScores with arrays, then call addThreshold and addScore and check that the lists grow. It should also check that updateScore still replaces an entry, and that changing the original array afterwards no longer affects the stored list.